When a touch on a view with this click/touch listener gets cancelled, for example because a parent starts scrolling, the view's background stays dimmed. The pressed look should always go back to full opacity once the gesture ends, whether it ends in a release or a cancel.

Right now `onTouch` in `MyClickTouchListener` drops the background alpha to 200 on ACTION_DOWN. It only puts it back to 255 on ACTION_UP. When the system sends ACTION_CANCEL instead, as it does when a scrolling parent takes over the gesture, no ACTION_UP follows. The background stays at 200 until the next tap finishes with a real release. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch.

I keep the existing `getAction()` comparisons and don't switch to `getActionMasked()`. That would be a wider change, and this is a single-pointer press effect. Returning false has to stay as it is, so onClick still fires. The doc comment needs to say release or cancel.

A test should send DOWN then CANCEL and check the alpha is back at 255. It should also confirm DOWN then UP still restores it.